Right now, opening a file in the app always resolves to either a plug-in's remote file or a plain device path. Two kinds of item therefore can't be read or written. One is a content URI another app hands over. The other is a file inside a document tree the user granted access to. Both should open like any other file, so archives from those sources can be browsed and edited.

ArchiveFile.of picks the back-end handle for a FileItem. Today it checks only item.isPlugin(), returning a RemoteFile, and otherwise falls back to LocalFile. A path like "/uri/<encoded uri>/<name>", which ZAIO.resolveUri produces, ends up as a LocalFile and can't be opened. So does a "/SAF/primary/…" document-tree path. I'll add ZaioFile for handed-over URIs and SafFile for tree documents in the vfs.saf package, and route to them from here. That keeps the rest of the code working against ArchiveFile.

Order matters. I check isVirtual first, then isSafScheme, then isPlugin, and only then fall back to LocalFile. That way a virtual URI path or an SAF path is never mistaken for a device path. I still need to look at how FileItem defines those two predicates, to be sure they don't overlap with each other or with plug-in items. ZaioFile is read-only, and its length comes from the provider size, which can be -1.

The tests should pin a few things. A URI handed out through FileProvider, resolved back via ZAIO, must open as a ZaioFile with the right length and contents. A "/SAF/…" item must open as a SafFile that can be written, overwritten, read, renamed and deleted.